On the address detail screen, two things misbehave. When the typed address goes past three lines, the text is restored to its previous value, but the rest of the text-change handling still runs on the rejected input. Also, a POI search that returns no results wipes out the suggestions already shown. Both inputs should instead leave the current state as it is.

The text watcher restores currentText and resets the selection when mEditText.getLineCount() goes over three. After that branch, control probably still reaches the rest of the handler, which likely starts a suggestion search or updates the panel based on the rejected input. Calling setText there also fires the watcher again with the restored text, so the follow-up work is already done by that call. I return right after restoring, which stops the over-limit pass from doing anything more.

In onGetPoiResult, the comment already promises that a null or empty result leaves the previous suggestions and panel state unchanged. The code only checks for null, though. So when getAllPoi() comes back null or empty, it is still assigned to poiItems and handed to the adapter, and that clears what the user could see. I add a CommUtil.isEmpty check on getAllPoi() to the guard, so the code keeps the promise the comment makes. I keep the guard in this one place instead of adding handling inside the adapter. Tests should check that an empty POI result keeps poiItems and the list unchanged, and that typing a fourth line restores the earlier text without starting another search.